The vault's storage folder properties in FileUtils have names that say nothing about what they hold. tempFile, cacheFile, exportFile and backupFile hold videos, photos, audio and documents. thumbnailFile is really the recycle bin, and logFile holds intruder captures. Anyone reading the adapter, the mover or the move coroutines has to remember the content-type mapping to know which folder a path points at, and the names invite mistakes such as treating real user files as disposable cache. Please give these folders names that match their contents everywhere they are used, without changing any behaviour or paths on disk.

Today the media adapter picks its base folder from displayMode. It uses tempFile for 1, cacheFile for 2, exportFile for 3 and backupFile for 4, then appends childFolderEncryptName. The bound folder row counts files under cacheFile alone. The same 1–4 mapping appears again in MediaMover, which also maps 6 to logFile, in MoveMediaCoroutine, which moves out of thumbnailFile, and in MediaActionHandler and the moveMedia helper, which imports everything under fileSafe* aliases. The names are historical noise. Nothing about caching, temp files or exports matches what these directories store, and comments such as the one on MoveMediaCoroutine speak of "the thumbnailFile directory" when it is the recycle bin.

I'll rename the properties themselves rather than add aliases at each import site. The fileSafe* aliases in the moveMedia file show that aliasing just layers a second set of names over the first. The new names are videoFolder, photoFolder, audioFolder, documentFolder, recycleBinFolder and intruderFolder. Only the Kotlin identifiers change. The directory paths they resolve to must stay exactly as they are, or existing users would lose access to hidden files. That needs a check in FileUtils when I rename the declarations there.

Every reference has to move together, because a leftover import breaks compilation. That covers the adapter's imports and its two usage sites, MediaMover's two when blocks, both cases in MoveMediaCoroutine, MediaActionHandler's create and update paths, and moveMedia's mode branches, where the aliases go away. Comments that name the old identifiers get updated too, including "For photoFolder '/a/cache'". That example path is illustrative and stays. The null handling stays as it is. A null base still interpolates as "null" in the adapter's when, and moveMedia still skips the move but runs the scan, backup and finish steps. Other files probably reference these properties as well, so I'll grep for each old name before finishing.

Since the change is meant to preserve behaviour, a test should pin the mapping. For content types 1, 2, 3, 4 and 6, the resolved folder path before and after must be identical. Folder counts in the adapter for each displayMode should also match what they were.